NoteDifference calls its two lists "missing" and "extra" notes, but the grading code uses them as the first and second octave runs of an answer. The misleading names and match-style documentation confuse anyone reading the grading logic, so the class should describe what it actually holds.

Right now NoteDifference has missingNotes and extraNotes, and isMatch() returns true when both are empty. Its doc says a match needs both lists empty. But QuestionFactory grades the first list against split.getFirst() and the second against split.getRest(), which are the two runs of a scale. When there is only one run, it grades both lists against that run and clears the notes for whichever list is empty. None of that treats the lists as missing or extra notes. They are per-octave note lists, and isMatch() is really just an emptiness check. The real fix is to name them for their role. Adding comments that explain the mismatch would be weaker.

I rename the fields, constructor parameters and getters to firstOctave and secondOctave. I rename isMatch() to isEmpty() and reword its doc, keeping the logic the same. In QuestionFactory I update the getter calls, the missingEmpty and extraEmpty locals, and the comment about "missing" or "extra" being empty. Any other callers of isMatch() or the old getters still need a look. A test should check that each getter returns its constructor argument in order, and that isEmpty() is true only when both lists are empty.